The fee payment gateway screen's layout has gaps. The student name value has no visible "Student" label beside it. The "Pay now" button should sit after the list of payment gateway choices in the details area, so the screen reads in order. Similarly, the school store cart count should be placed inside the cart area. These layout problems confuse users paying fees or shopping.

The fees gateway test currently checks that two gateway radio buttons load, that id 11 is checked, and that the first payment detail row reads "Tuition Fee-Term 1 :12000". It says nothing about how the screen is arranged. I want the student name to appear in a row whose first child is a "Student" label. I also want btn_paynow to be a sibling of gatewayrg inside the same parent, placed after it. That means the gateway layout probably needs rework, and the code that fills these views should still find them by their existing ids.

The tests pin this down through layout structure rather than fixed coordinates. The parent of tv_studentname is a ViewGroup whose child at index 0 reads "Student". Within the parent of gatewayrg, the index of btn_paynow is greater than the index of the radio group. The store test gets a matching check that cart_count's parent is rl_cart. The layout files for these screens are the other things that need to change.